MapStationLngLatConsumer, which receives the station longitude/latitude query result, implements an unclear interface named `q.a.o.b<T>`. That name does not match the RxJava Consumer used by the other response handlers, so the code is hard to read. It should clearly implement the standard RxJava consumer so the class reads consistently with the rest of the app.

Right now MapStationLngLatConsumer declares `q.a.o.b<T>` as its supertype and overrides `accept(t: T)`, casting the value to `DataObjectModel<GetMapStationLngLatResponseBean>`. The intent is clearly an RxJava consumer, but the name says nothing. The same opaque supertype is being replaced across the other consumers (ErrorConsumer, VersionCheckConsumer, the login and account consumers) with `io.reactivex.functions.Consumer`, and call sites elsewhere are moving to `subscribe` and `add`. So this class should follow and implement `Consumer<T>` directly.

The `accept` body doesn't need to change. Only the import and the supertype change, and `accept` already has the right signature to override `Consumer.accept`. The unchecked cast stays as it is. I still need to check that MapStationViewModel passes this consumer to a `subscribe` expecting `io.reactivex.functions.Consumer`, and that no other code refers to it by the old type. A compile of that view model, plus a test that feeds a `DataObjectModel` and checks that the view model receives the result, would pin this down.